The card controller that turns assistant state into on-screen cards calls its helpers through short names whose purpose is unclear. Examples are r40.e, kI0.k0, Dj.L, yj.n, QL.a, do0, fk0, d.m and KK.j, and some comments repeat them. Reading the text-answer and response-card paths means guessing what each call does: null checks, blank-string tests, taking the first items, durations.

Please give these calls clear, standard names, and update the comments to match. This should also be consistent with the other classes that use the same helpers. The controller's behaviour must not change at all.

Today the controller does its work through helpers with short names whose meaning is unclear. The constructor checks each parameter with r40.e, and results with r40.d. Text is treated as absent when kI0.k0 holds. The repeated-text check uses r40.a to compare the previous suggestion with the new one. Suggestions are mapped into a list sized by yj.n and cut down with Dj.L(strings, 3). The response path picks the first card with Dj.A, carries text plus a progressive flag in a do0 read through .a and .b, falls back to QL.a for an empty list, and throws fk0 for an unexpected ChatMessage type. Elapsed time comes from d.m(..., PK.NANOSECONDS) and is turned into milliseconds by KK.j. Even the comments refer to kI0.k0 and fk0, so they explain nothing to a reader.

The fix is to map each helper to the standard operation it actually performs:
- r40.e becomes Checks.checkNotNullParameter, r40.d becomes checkNotNullExpressionValue, and r40.a becomes areEqual.
- kI0.k0 becomes StringUtils.isBlank.
- yj.n becomes CollectionsKt.collectionSizeOrDefault, Dj.L becomes take, and Dj.A becomes firstOrNull.
- QL.a becomes EmptyList.INSTANCE.
- do0 becomes kotlin.Pair, read with getFirst and getSecond.
- fk0 becomes NoWhenBranchMatchedException.
- tJ.u becomes CharsKt.titlecase.
- d.m becomes DurationKt.toDuration with DurationUnit.NANOSECONDS, and KK.j becomes Duration.toMillis.

I'd rather point at the standard library names than wrap them in local helpers with new names. A local wrapper would add one more layer to learn, and the same names are already the right ones in other classes.

The main risk is a mapping that is almost right but changes behaviour. Each replacement has to match the old semantics exactly:
- isBlank must treat whitespace-only text as absent, as the comments say.
- areEqual must stay null-safe, because lastSuggestion starts as null.
- firstOrNull must return null for an empty cards list, so the method still returns false.
- take(…, 3) must keep the first three suggestions in order.
- Pair's first and second must carry the same text and enabled flag that do0's a and b did.
- The duration conversion must still yield milliseconds for TextResponseShowStartEvent.

The control flow stays as it is. Only lowercase first characters are title-cased, the SHORT versus manual timeout choice is unchanged, and the show-start event is still gated on lastRequest differing from cardId. I am only touching names, so none of these branches move.

The same helpers appear in other classes, and they need the same treatment so the codebase does not mix old and new names:
- SupportUtils uses r40 checks, QL.a, SL.a, Dj.z, Dj.y and Dj.P.
- TextAnswerRenderer uses NullChecks and CollectionsKt2, which should become Checks and CollectionsKt.
- AliceDeviceConfig builds its warm-up state through a StateFlowFactory.create call, which should use MutableStateFlow directly.

Imports for the kotlin.collections, kotlin.time and kotlin.text classes need adding. Where Checks and StringUtils live, and whether they are already imported, still needs a look.

Since this should be behaviour-neutral, tests should pin down the current behaviour:
- Blank or whitespace-only vins text shows no card.
- A second SPEAKING event with identical text shows nothing.
- More than three suggestions are trimmed to three.
- An empty cards list makes the response handler return false.
- A null or blank request id falls back to the session id.
- The show-start event fires only once per identifier and never for waiting cards.
- Its elapsed value is in milliseconds.

If these pass both before and after the renaming, I can trust it.